Across the model classes, Moshi's Json annotation is imported under the alias JsonName. That differs from Moshi's documentation and makes the field-name mappings harder to read and search for. Every model should use the annotation under its real name, with serialization behaviour left exactly as it is.

At the moment BatteryInhibitorResponse imports com.squareup.moshi.Json as JsonName and maps lastUpdateTime and batteryInhibitorStatus through @JsonName(name = ...). The same alias appears in many sibling models. That includes BatteryInhibitor, the directions polylines and coordinates, the characteristics classes, and the BuildLangVariant enum. Some of these use @JsonClass(generateAdapter = true) and some do not. The alias adds nothing, and grepping for @Json( misses every one of them. Because the annotation and its name arguments are the same either way, the wire format does not change.

The fix is to import Json directly and write @Json(name = ...), doing it across all the affected files in one pass so no file keeps the alias. I need to check each file for any other symbol named Json that the import could now clash with. It is worth having a parsing test confirm that BatteryInhibitorResponse still reads lastUpdateTime and batteryInhibitorStatus, and that batteryInhibitorStatus still falls back to 2 when the key is absent.